The trading view chart wrapper is very hard to read and maintain. Almost every chart call goes through single-letter methods and short class names whose meaning is unclear. Examples are `chart.m(...)`, `xAxis.U(10)`, `D4.d_2`, `a_2.q()` and `R7.d_2.b(...)`. Nobody can safely tune the axes, highlight labels or limit lines. The loading and error state and the marker card also look wired to the wrong views in the layout binding. The wrapper should read in descriptive chart terms, with each view bound to the right slot. Its behaviour should otherwise stay the same.

Right now the wrapper sets up a `CombinedChart` almost entirely through calls I can only read from context. `chart.k(x, y)` followed by `chart.m(h)` highlights the value under a touch, and `chart.m(null)` clears it. `xAxis.U` and `xAxis.T` both take 10, and the axis block chains `L`, `P`, `h`, `i`, `R`, `K`, `J`, `Q` and `V`. The highlight label code converts `highlight.k()` through `chart.a(YAxis.AxisDependency.RIGHT).f(0, ...).d`. To review any of this I have to work out each method from its argument type. The surrounding classes, `ChartMarkerView` and `CombinedChartRenderer2`, are moving to descriptive names such as `highlightValue`, `refreshContent`, `getEntryForXValue` and `Transformer`. The wrapper has to move with them, or it stops lining up with its neighbours.

So I will rewrite the calls in readable chart vocabulary and keep the arguments exactly as they are. On the axes that means `setSpaceMin`/`setSpaceMax(10)`, `setPosition(BOTTOM_INSIDE)`, `setDrawGridLines`, `setGridColor`, `setTextColor`, `setTextSize`, `setLabelCount(4)`, `setAxisLineColor`, `setGridLineWidth` and `setValueFormatter`. The limit lines use `setLineColor`, `enableDashedLine`, `addLimitLine`, `removeAllLimitLines` and `getLimit`. Highlighting uses `getHighlightByTouchPoint`, `highlightValue`, `getYPx`, and `getTransformer(...).getValuesByTouchPoint(0, y).y`. Entry payloads are read with `getData()`. The touch listener check becomes `instanceof BarLineChartTouchListener` followed by `stopDeceleration()`. The renderer fields become `CombinedChartRenderer2` and `CombinedChartRenderer`, the scroll listener becomes a `ChartGestureListener`, and the callback interface becomes `MarkerView.HighlightLabelCallback`. Colour lookups go through `ContextCompat.getColor`.

I could keep the short names behind thin local helpers. That would just be a second naming layer that goes stale. Using the descriptive chart API directly is the only option that stays consistent with the other classes.

While tracing the setup I noticed a real wiring problem. `StateViewWrapper` is built with `mDataBinding.klineMarker`, and `ChartMarkerView` is built with `mDataBinding.stateView`. Going by the names, the failure and "not supported" strings land in the marker slot, and the marker card inflates into the state slot. I'll swap them so each wrapper gets its own view. This is the one intended change in behaviour. The marker offset and callback stay as they are.

Several edge cases have to keep their current meaning. The deceleration stop must stay behind the `instanceof` guard, because the touch listener may be another type. `highlightValue(null)` has to clear the highlight during drag and on a tap that toggles it off. The marker's draw listener in `ChartMarkerView` hides the card when `getHighlighted()` is null or empty. In `setPlacedOrderLines` the current price line must still be re-added before the order lines. The sort stays ascending by limit and still returns 0 on equal values. The highlight label bands must compare against the same `getYPx()` value in every branch: price, x strip, volume and money. The money band reads through `mIndicatorRenderer.getLeftTransformer()`, so that accessor has to exist on the new renderer type. I still need to check that. `XAxisValueFormatter` implements a formatter interface whose package is unclear to me, and that also needs a look.

A test should pin down the behaviour that the renaming must not disturb. On a touch, `setHighlightLabelRight` should return a label in the price band and false in the x label strip. The order lines should come out sorted ascending with the current price line kept. The x labels should be empty for out-of-range indices. For the wiring fix, a failed load should show `loading_candle_data_failed` in the state view, and the marker card should appear only inside the marker container.